In the conversation detail screen, the parameter of onConversationLoaded is named `items`, but it holds a single conversation response, not a list. The name misleads anyone reading the code. Rename it so it says what it holds, as part of a wider naming cleanup in the messaging code.

onConversationLoaded receives a GetConversationResponse, the response for one conversation. It builds a new ConversationMessagesAdapter from its getData().getMessages(), sets that on mRecyclerView, and starts the fade-in animation. The parameter is called `items`, which suggests a collection. A reader could take it for the message list itself, when the messages sit two levels deeper. Renaming it to `conversation` matches the type and the method name. It is a local rename, so behaviour stays the same, and the view interface probably only fixes the type, not the parameter name.

Other messaging classes get the same treatment. Loop variables named `techy` and `api` become `contact` and `file`. `mUnreadedConversationsFragment` becomes `mUnreadConversationsFragment`. The constructor argument `myDataset` becomes `dataset`. These should go in together so the naming stays consistent. No new test is needed. The existing build and tests passing is enough to show nothing else referenced the old names.